The ad bridge that forwards SDK events to Unity is confusing to read. The note on the stored native-ad view says it is held weakly and that get() may return null, but the field is an ordinary View with no such accessor, so readers may look for a null case that never happens. The video listener callbacks name their block-id parameter "ouBlockId", which looks like a typo for our block id. I want these names and comments to say what the code actually does. Nothing Unity receives may change: the same messages and payloads.

Right now `mNativeView` is a plain `View` field. `initNativeAd` sets it to a fresh `new View(activity)` after creating `mNativeAd`. The javadoc on the field says it is "Weak like the Activity" and that `get()` may return null after collection. That describes a weak reference, but the field is a strong one, and a `View` has no `get()`. Someone reading the comment might add null guards or suspect a leak-avoidance scheme that doesn't exist. The inline comment in `initNativeAd` already says it correctly: the bare View is never attached to a layout, is passed to `onAdExposure`, `onAdClick` and `onAdClose`, and so is held here. I'll shorten the field javadoc so it says only that this is the View created in `initNativeAd` and that nothing else holds it. I'm not going to make it a real weak reference. The native callbacks need a live view, so the strong reference is what the code requires.

`initNativeAd` also creates a local `clickView` that is assigned straight to `mNativeView` and then never used. Assigning `mNativeView` directly is the same thing with one less name to read. It doesn't change when the view is created or what it is built from.

In `mVideoAdListener`, all five callbacks (`onAdsReady`, `onAdsPresent`, `onAdsClick`, `onAdsDismissed`, `onAdsFailure`) name their first parameter `ouBlockId`. I'll rename it to `ourBlockId` to match the term the rest of the SDK uses: the interstitial class keys its ready map by `ourBlockId`, and the platform `show` methods are moving to `thirdBlockId`/`ourBlockId`. Parameter names are not part of the override contract, so `IValretixAdsListener` doesn't need to change for this. The strings passed to `sendMessageToUnity` must stay exactly as they are. That means the same game object, the same method names, and the same payload shapes: "blockId/state" for dismissal and "blockId/error/message" for failure. The existing comments about splitting on '/' still apply word for word, including the caveat that a block id containing '/' would shift the fields. I'll leave that caveat alone, since fixing it would change the payload format Unity expects.

This belongs to a wider naming cleanup. Other classes get the same treatment: the Kingsoft callbacks move from `i`/`s` to `code`/`message`/`adSlotId`, `hashMap` becomes `readyMap`, and a local called `checker` becomes `nativeConfigManager`. In this file, none of the renamed identifiers should be used anywhere other than the spots I'm touching. I'll still do a quick search for `clickView` and `ouBlockId` before I finish.

A test should pin down the Unity-facing output, because that is the only behaviour anyone could observe changing here. The cases are: `onAdsDismissed` with block "b1" and a finish state produces "b1/" plus the state name; `onAdsFailure` produces block, error and message joined by '/', with the message last; and the other three callbacks pass the block id unchanged. A check that `initNativeAd` leaves `mNativeView` non-null would also document that the reference is strong.